Paged lists in the app load ten rows at a time. On a phone screen that is too short: people keep tapping the "next page" row to reach what they need. Each full page should hold fifteen rows, so one page fills more of the screen, with the "next page" row still right after them. The tests should state the new size.

Today the query list test builds a backend answer of ten rows for QTMBroadband. It expects eleven adapter entries: ten rows plus the trailing "next page" row. It taps position 10 and waits for twenty-one entries and a request carrying pageNum=2. The product, grid, change-detail and customer list tests follow the same pattern. The page size is probably set where those activities build the pageNum request or decide whether a page was full. I still need to find where each activity sets the page size or the "is full" check, and change them together. If I don't, a list could show the extra row after ten rows or stop offering it.

For this test, I will feed fifteen rows, expect sixteen entries, and tap position 15. After the tap I expect thirty-one entries and the pageNum=2 request. That pins down two things: a full page is fifteen rows, and the footer moves to position 15. The empty-result half of the test stays as it is.

Other tests that build phone numbers from the row index need two-digit suffixes once i passes 9. Otherwise the numbers no longer keep their length.